After a publish succeeds, the home tab shows a success card in the publish status bar and hides it 5 seconds later. If a new upload starts within those 5 seconds, that pending hide still fires and clears the new upload's progress. Starting a new upload should cancel the pending hide, so progress stays visible until something else replaces it.

Today, when the publish listener handles a success, it calls postDelayed on dataBind.publishStatusBar with an anonymous lambda that calls resetStatusBar() after 5000 ms. Because the lambda is anonymous, nothing can cancel it. If updatePublishProgress runs before the delay ends, it resets the bar and shows an UploadingState, and then the old callback fires and resets the bar again. The comment already says the card should hide "unless something else replaces it first", so the code does not do what the comment promises.

I plan to keep a single Runnable in a field (hideStatusBarRunnable) that calls resetStatusBar(). The success path will post that field, and updatePublishProgress will call removeCallbacks on it before reset(). removeCallbacks matches by instance, so the field has to be stable. A lambda created at each post would not match. Calling removeCallbacks when nothing is pending does no harm. Other paths that replace the card, such as a failure state, may need the same cancel, and that still needs a look. A test should post success, then call updatePublishProgress inside the 5 s window, advance the looper past 5 s, and assert that the uploading state is still shown.